The upload helper's names mislead anyone reading or calling it. The background thread is named as if it only updated images. The multipart parameter and the activity's doUpload argument sound like a file name or generic parameter data, when they actually carry the form field key. Names should state what each thing is.

Today uploadFile stores the file and key and then starts a private UpdateImageThread. The upload is generic and not tied to images, so that name is wrong. In uploadSubmit, the last parameter is called filename, but it is passed as the part name to mpEntity.addPart together with a FileBody. That makes it the multipart field key, not the name of the file. The activity's doUpload calls the same argument param_data, and the path argument is called file_path. Both names hide what they mean and don't match Java naming style.

I'm doing a pure rename: UploadThread, fileKey in uploadSubmit, and filePath/fileKey in doUpload. Behaviour stays the same, including the null/exists guard that skips the file part. Callers that bind to doUpload by name, probably from native code, pass arguments by position, so they are unaffected. Still, I should check nothing reflects on the parameter names. A test only needs to confirm that the part is still posted under the supplied key.